Tapping "go to download" in the download popup posts its event through a separate bus, while the rest of the app is moving to one shared event bus and one EventCodes location. The tap should reach the same receivers, like other event posts, so navigation works consistently.

PopupClickListener's onClick touches EventCodes.EventCode from app.common.events and then calls KTEventBus.post with a KTEventInfo of code 30, an empty message and a new DownloadRootFragment. Other callers posting the same code 30 with a fragment are being pointed at app.push.event.EventCenter, and EventCodes is being consolidated under app.event. If this listener keeps posting to KTEventBus, its event probably never reaches the receivers that register with EventCenter, such as fragments built on BaseFragment and probably the main activity. So the popup's tap would silently do nothing.

The fix is to change the imports and call EventCenter.post with the same KTEventInfo. The event object is unchanged, so the receivers see an identical payload. EventCenter.post delivers at once on the main thread and reposts via the main handler otherwise. A click handler already runs on the main thread, so delivery stays synchronous. The EventCode.N and k() references need a look, to confirm they still resolve against app.event.EventCodes. A test should check that a click delivers code 30 with a DownloadRootFragment to a registered receiver.